The tab-switching start test for MainActivity waits for network callbacks with a fixed loop: it idles the main looper twenty times with a short sleep between each. That wait has nothing to do with whether the failing requests have actually answered, so the test can be slow or flaky. Other tests need the same setup and waiting. The test should wait until the app is truly quiet, and the no-server setup and waiting should be shared across tests.

Right now the test's @Before sets psmt.api.url to port 9 on 127.0.0.1, where nothing listens, so every request fails. After each tab click it runs shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(20), twenty times. That is a guess at how long the failed requests take to post their callbacks. If they are slower, the fragment checks run too early. If they are faster, the time is wasted. Newer tests against a stub API server need the same looper handling, so copying the loop into each test would spread the guess around.

I am moving this into a shared final helper class. It gets noServer() for the port-9 property, and settle(), which keeps idling the main looper until it has reported idle for 30 iterations in a row, about 300 ms of quiet, with a 10-second cap. Any callback resets the count. I also add waitFor(condition) for tests that have something specific to wait on, plus freshServer() for the stub-server tests. This test has no single condition to check, since it only needs the failures to finish, so settle() fits it better than waitFor. The test method no longer throws Exception, and the shadowOf and Looper imports go. The test still has to pin down that each tab's fragment is visible after the click and that the tabs clicked before it are not.